The share dialog on the gold coin detail screen lists three entries, but the third one, "分享收藏", does not share to WeChat favourites. It silently reuses whichever scene was picked last, or chat by default. Picking favourites should actually save the link to WeChat favourites.

Today the onItemClick switch maps position 0 to a chat share and 1 to WXSceneTimeline. The default branch only breaks. Position 2 therefore leaves mTargetScene at its previous value, starting at 0, and the link is still fetched and shared. A user who taps "分享收藏" can end up posting to a chat or the timeline instead. The cause is simply a missing case for the third entry, which the existing comment even describes as intended behaviour.

I'll add case 2 that sets mTargetScene to SendMessageToWX.Req.WXSceneFavorite, and I'll rewrite the comment so it lists all three entries. I'm adding it as an explicit case rather than putting it in default, because default should not assign a scene to unknown positions. ImportFriendsActivity has the same dialog and the same gap, so it needs the same case. A test should check that each position, 0, 1 and 2, produces its own scene, independent of what was selected before.